The emoji store delete test is flaky. It waits only until the pack folder is gone and then checks the list at once. The list row is dropped slightly later, so the check sometimes runs too early. The test should wait for the real end state.

Right now the test taps delete on the fifth item and waits until the `lime` folder no longer exists. Then it asserts that `names(lv)` equals "[emoji2, buble, emoji3, emoji1, cherry]". The delete runs on a worker. The worker removes the folder first, and only after that drops the row and reports back through the handler. So there is a gap where the folder is gone but the adapter still lists the pack. The assertion can land in that gap and fail at random.

I'd rather fix the test than reorder the production flow. Deleting on disk before updating the UI is a reasonable order. The test should wait on the last observable effect, which is the list contents, and check the folder afterwards with assertFalse(lime.exists()). Once the list matches, the folder must already be gone. The result-code check stays right after that. A short comment will explain the ordering so no one goes back to waiting on the file.